Notifications and feedback entries posted less than a minute ago show their time as "0分钟前" ("0 minutes ago"), which looks broken to users. Any positive age under a minute should read as "1分钟前". Longer ages and the date fallback should stay as they are.

In NotiAdapter the age `minus` is `timeStap - i.msg_create_at`, in seconds. Any value above 0 and below 3600 gets the label `minus / 60` followed by 分钟前. Integer division turns every age from 1 to 59 seconds into 0, so a fresh notification reads 0分钟前. The comment above the branch even records that behaviour. FeedbackAdapter has the same bug in its `time in 1..3599` branch. Both files need the same fix, or the app will disagree with itself.

I want to keep the minute branch's bounds unchanged. A zero or negative gap should still fall through to the yyyy-MM-dd date. So the fix goes inside the label: when the age is under 60, use 1 instead of the quotient. I am not rounding up in general, because 150 s should still show 2分钟前. The comments in both files must be updated to say 1分钟前. Tests should pin that 1 s and 59 s give 1分钟前, 60 s and 150 s give 1 and 2 minutes, and 0 s still shows the date.